The login, register, modify-password and config/order code still relies on the SDK's own copies of helpers such as the network-connectivity utility, even though the shared integration library now provides equivalents. Keeping two copies risks drift and duplicate maintenance. The SDK should consistently use the shared library's helpers, so that network checks behave the same everywhere and the old copies can eventually go.

In the login activity, both the quick-login click handler and the account/password login path call NetWorkUtils.isNetworkConnect(instance) before proceeding. If it reports no connection, they show the "error_net_not_connected" toast. That class comes from com.bf.sdk.util.http. The same pattern appears in the register and modify-password activities, and ConfigManager and OrderManager use isWifiConnect to fill the network field. The shared com.garnonor.integrate.util package has NetWorkUtil with those same method names, so I am switching to it. I am not adding a wrapper or keeping the old class as a delegate, because that would only prolong the duplication.

In this file the work is the import plus the two call sites. Elsewhere, DateUtil, ChannelUtil, DeviceUtil and HttpConnectionUtil move in the same sweep. I still need to confirm that the new NetWorkUtil.isNetworkConnect takes a Context and returns the same boolean meaning, and that every remaining NetWorkUtils reference is gone so the build compiles. A test should pin down that when there is no connection, both login paths stop and show the not-connected toast, and that they continue when connected.